On a cluster (OPS) host, the controlfile option page accepts MAXDATAFILES and MAXLOGHISTORY values up to 65534. The object stores these as a short, so any value above the short range is saved as a negative number. The accepted upper limit on cluster hosts should stay within what the stored field can represent. Out-of-range entries should then be reported instead of being silently corrupted.

Right now the cluster branch for MAXDATAFILES sets serverMax to Math.min(2000000, 65534), which is 65534. The MAXLOGHISTORY check on an OPS host uses 65534 directly. A value such as 65534 therefore passes the check. For log history, the existing comment already admits the problem: m_obj.setMaxLogHistory is called with a (short) cast, so 65534 wraps to a negative number. The cause is a mismatch between the documented server limit and the width of the stored field. The data files value probably ends up in a short too, so it gets the same treatment.

I'll keep the existing comparison and error path and only clamp serverMax further with Short.MAX_VALUE. That keeps the 65534 figure visible and still lets the existing "exceeds max" handling report the rejection. Changing the setter type would reach beyond this page. I also update the comments so they describe the new behaviour. A test should show that Short.MAX_VALUE is accepted on an OPS host and that Short.MAX_VALUE + 1 (or 65534) is rejected. It should also show that the stored log history never comes out negative.